The helper classes around the member search screen all hold a back-reference to the owning MemberSearch activity in a field called `this_`. This includes the search AsyncTask, the click, scroll and editor-action listeners, the list adapter, the keyboard runnable and MemberItem. The name tells a reader nothing, looks like a typo of `this`, and makes the task and listener code hard to follow. The field should carry a name that says what it refers to, consistently across every one of these classes. Runtime behaviour must stay exactly the same.

Right now MemberSearchTask keeps its owning activity in a final field named `this_`, set from the constructor parameter `memberSearch`. Every interaction with the screen goes through that field. doInBackground calls getApplicationContext on it. onPreExecute builds the query string from its searchType, searchScope, targetId and the URL-encoded searchEdit text, sets loading and shows dialog 0. onPostExecute clears and refills results, toggles the list and no_data views, sets lastPage, removes the footer, notifies the adapter, clears the edit text and dismisses the dialog.

The problem is readability, not behaviour. `this_` reads almost like `this`, so a line such as `this_.loading = true` makes a reader stop and work out whether it touches the task or the activity. In the task that confusion matters, because the class has its own `url` and `params` fields next to the activity's state. The constructor parameter is already called `memberSearch`, so the obvious fix is to give the field the same name. The constructor then becomes the usual `this.memberSearch = memberSearch` pattern.

I considered other options. One is turning these helpers into inner classes so they could use `MemberSearch.this` implicitly. That restructures several files, and it would change how the classes are built wherever MemberSearch creates them. Another is a shorter name like `activity`. That is less precise, and it would differ from the constructor parameter. Renaming to `memberSearch` is purely mechanical and keeps every call site of the constructors unchanged.

The same `this_` field exists in the sibling helpers, so they get the identical rename. Those are MemberSearchClickListener, MemberItemClickListener, ShowKeyboardRunnable2, SearchEditorActionListener2, MemberListScrollListener2, MemberListAdapter and MemberItem. Doing them together keeps the naming consistent. In MemberItem and MemberListAdapter the field is only assigned in the lines I'm touching, but I should grep the rest of those files for any later `this_` uses so nothing is left dangling. In MemberItem the field name now matches the constructor parameter, so the assignment must keep the explicit `this.` prefix or it would assign the parameter to itself. The same holds in every constructor here. I'll also search the whole package for any remaining `this_` references, for example from MemberSearch itself, which would only fail at compile time if missed.

One more check: inside the task no local variable or parameter is named `memberSearch`. So the bare `memberSearch.` references in doInBackground, onPreExecute and onPostExecute all resolve to the field. The same is true in the listeners' methods, whose parameters are `v`, `parent`, `view` and similar. Because the field stays final, the meaning is identical. Odd existing behaviour is untouched, including `lastPage` being forced to true right before it is tested, and the discarded getApplicationContext call. Cleaning those up is a separate matter.

For verification, compiling is the main guard: any missed reference fails the build. A quick manual pass through the screen then confirms nothing moved. A search shorter than two characters shows the input error dialog. A valid search shows the progress dialog, fills the list or shows no_data, and clears the edit box. Tapping an item returns d_uid, d_no and d_name_h. In "S" mode a count of two or more shows the full-line dialog. Scrolling to the end only loads more when not loading and not on the last page. If there are unit tests around MemberSearchTask's parameter building, they should still see the same `gubun`, `scope`, `target_id` and `searchword` string.